Several views and activities still look up their required child views through the project's own ViewFinder helper, which takes its arguments in (id, root) order. We want these lookups done through the standard AndroidX view-binding helper instead. That way every screen follows one familiar convention, and the in-house duplicate can eventually go away.

In MultiSelectedActivity, the local requiredView function calls ViewFinder's findChildViewById, imported under the alias ViewBindingUtils, as (id, root). If the view is missing it throws a NullPointerException naming the resource. ViewFinder appears to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, just with the parameters reversed. I'm swapping to ViewBindings rather than keeping an alias, because an alias hides which utility is really called, and an unaliased import makes the migration obvious. The argument order flips to (root, id). In Kotlin I pass the type parameter View explicitly. The missing-view message and the elvis throw stay as they are.

The same swap is needed in CustomToolbarV2, LayoutView and TattooLibView. LayoutView also drops its as-casts in favour of the generic type argument. Whether ViewFinder can be deleted still needs a check for any remaining callers. A test should confirm that inflating each layout still binds correctly, and that a missing id still reports its resource name.